The calendar fragment no longer builds against the rest of the project. The shared course state (sport day counters, the last-day date, pause, block and danger-day values, and their SharedPreferences handles) has been reworked into plain camelCase Kotlin properties, and other screens such as the after-questionnaire already use them directly. The calendar screen still goes through the old get/set accessors, reaches the DAO the old way, and imports the calendar adapter from its old package. Please bring it in line so it compiles and behaves exactly as it does today.

Right now CalendarFragment reads and writes every piece of shared state through accessor calls. It calls setPrefCursDay(...), then getPrefCursDay(), then setSportCursDay(...), and it does the same for the total count, last date, day number, danger-before and danger-after, day-null, plus and max counts, pause day, block, and day-before and day-after. It checks getSportUserTrue() to choose between building the calendar at once and waiting on the database. It stores the loaded list with setListCalendare. It reaches Room through dbobj.dao. None of this matches the shared layer any more. The after-questionnaire fragment already assigns sportCursDay, sportCursDayAll and prefCursDay as plain properties. The surrounding code now imports lowercase names such as sportUserTrue, block and pauseDay from com.example.rehabilitation.

I could put thin get/set wrappers back so this file stays as it is. That would give two spellings for the same state, and Kotlin properties already have accessors, so the wrappers would add nothing. Assigning and reading the properties directly matches how the other fragments now use them, and there is only one name to search for. The SharedPreferences handles get the same treatment. Each one is assigned from activity?.getSharedPreferences and then read back into the local used for getInt or getString. I keep the existing !! on every read. A detached fragment still throws, and a missing key still yields 0 or "", as the comment above that block says.

The save and clear helpers need care. They keep a local named the same as the global, for example val prefSportCursDayLast = prefSportCursDayLast. A Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the top-level property and the local only shadows it afterwards. That compiles, with a shadowing warning at most. The order stays the same: edit and apply() first, then update the cached property. So sportCursDayLast and sportCursDayAll hold the new value before the write reaches disk, and the KDoc should say "holds" instead of naming a getter.

Two other references change for the same reason. The database now exposes its DAO through getDao(), so the four call sites change: the free-count query, insertItem in the catch-up loop, getCountAllItems and getAllItems. I still need to confirm that MainDB really declares that method. CalendareAdapter has moved to model_adapter.Calendare. Flight, displayText and generateFlights stay in the shared calendar package, so only that one import changes. I should check that the adapter's constructor is the same in its new home.

The catch-up logic keeps its meaning. It subtracts sportCursDay from the stored day number. If the result is positive, it inserts that many rows. Then it advances sportCursDayAll by the same amount and moves sportCursDayLast forward by as many days. LocalDate.parse still needs sportCursDayLast to be an ISO date, so a blank value would still throw. The observer chain is unchanged: listCalendare is set, calendare is reset, and then calendareTwoAdd runs. The only change there is that the list is stored in and read from a property and not through a setter and getter.

A Robolectric test covers this module, and it should pin down the behaviour and not just the compile. After the view is created, each global should equal what was written to its preferences file, and a missing key should give 0 or "". The save helpers should update both the file and the property, and the clear helpers should empty the file and reset the property to "" or 0. With sportUserTrue at 0, the calendar should build without waiting on the database. If practical, the test should also cover the catch-up case the comment describes: day 12 with a stored course day of 9 should insert 3 rows and advance the last date by 3 days.